The view-binding class for SelectKeywordPop populates its fields through `Utils.f`, a helper whose purpose is unclear. Other binding classes use the standard `Utils.findRequiredViewAsType`. This class should match them, so the binding code reads clearly and fails plainly when a layout id or view type drifts.

Right now the `SelectKeywordPop_ViewBinding` constructor stores the target and then fills `rvKeyword`, `flRoot` and `tvRemind` through `Utils.f`. Each call passes the source view, an `R.id` constant, a field description and the expected class. The name `f` says nothing about what it does. Sibling bindings across the project are moving to `Utils.findRequiredViewAsType`, and that method throws if the id is missing from the layout or the view is a different type. So I'll swap the helper name and leave everything else alone. That means the same ids (`rv_keyword`, `fl_root`, `tv_remind`), the same description strings and the same classes (RecyclerView, FrameLayout, TextView).

The ids here already use `R.id`, so unlike some other bindings there's no `R.ViewIds` or `R.Id` to fix. Once nothing calls `Utils.f` anymore, it probably needs a look to see whether it can go. A test should inflate the popup's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an exception naming the field.